Renaming a playlist from the playlist settings sheet should open the name dialog as a bare card: no title bar and a transparent window background, so only the layout's own background shows. Today that dialog asks for its no-title window feature only after its view already exists, which Android does not allow and which probably fails when the dialog opens. The dialog also looks up its update, cancel and name fields through a separate id holder and not the app's generated resource ids. The rename flow should open cleanly, and the update and cancel buttons should respond.

Right now `EditPlaylistNameDialog.onViewCreated` calls `requestWindowFeature(1)` (FEATURE_NO_TITLE) on `getDialog()`. It then sets a transparent `ColorDrawable(0)` background, makes the dialog non-cancelable and wires the click listeners. By the time `onViewCreated` runs, the fragment's view has already been created. A window feature has to be requested before the dialog gets its content, so requesting it there is too late. It probably throws, or at best leaves the title bar showing.

The fix is to override `onCreateDialog`: take the dialog from `super`, request feature 1 on it, and return it. That runs before the content view is attached, including when the fragment is recreated. I'm keeping the background, cancelable and listener setup in `onViewCreated`, because changes to the window drawable are fine after content exists. The local `dialog` from `getDialog()` and the comment about the value 1 stay in `onViewCreated`, even though the request itself now lives elsewhere.

I'm also switching the `findCachedViewById` lookups from `ViewIds.update`, `ViewIds.cancel` and `ViewIds.playlistname` to the `R.id` equivalents and dropping the `ViewIds` import. The `onClick` handler already compares `v.getId()` against `R.id.update`, so the wiring and the check should use the same source. Whether `ViewIds` values really match `R.id` still needs a look. Either way this stops depending on it.

`DeletePlaylistDialog` has the same late `requestWindowFeature` call and the same `ViewIds` usage, so it gets the identical treatment. The new Kotlin settings sheet opens both dialogs with `show(parentFragmentManager, "")`.

The empty-name check stays as it is. It compares the untrimmed `length()` to 0, sets an error and returns before dismiss.

A test should open the dialog through the fragment manager and assert three things: it shows without throwing, it has no title, and tapping update with an empty field sets the error and keeps the dialog open.